The login screen does not build. Several spots in the login fragment no longer match the code they call. The password field's copy-blocking callback is referenced but never defined. A string check calls a method that does not exist. The challenge-question callback and the device fingerprint are built in forms their types no longer accept. The focus and remember-me handlers are called without the fragment they now expect. A nullable saved username and a nullable decimal-format getter don't line up with their callers. I want the fragment to compile again with sign-in behaving as before, including the password field still refusing the copy menu.

Right now the fragment fails to compile in several places at once, and each failure is a mismatch between this file and what it calls. The clearest one is in view setup. The password field's customSelectionActionModeCallback is set to an instance of SelectionActionModeCallback, but no such class exists in the fragment. The intent is plain: the password text must not offer the cut/copy menu. So I'll define a small private nested class that implements android.view.ActionMode.Callback. It returns false from onCreateActionMode and onPrepareActionMode, which is what stops the action mode from starting. The other two methods do nothing. I'm nesting it as a private class rather than using an anonymous object because the existing line already calls it by name with a no-arg constructor, so that call can stay as is.

In the challenge-question path, the code reads VALIDATE_USER_STATUS from preferences and then calls response.t("", true). There is no such method, and the comment next to it only notes that behaviour "depends entirely on t". The two-argument form with an ignore-case flag matches String.equals, so I'll use that and drop the misleading comment. The result is never read, so this line has no effect on what follows; I'm only making it resolve. The anonymous ResponseCallback also seems to need a type argument now. Since onResponse already takes Any?, ResponseCallback<Any?> fits without touching the body.

For the browser fingerprint, ClientCharacteristics is built positionally with a run of nulls around the coordinates. That call no longer lines up with the constructor, probably because the optional parameters now have defaults. Passing the device id positionally and the coordinates by name, lat and long, makes the call clear and no longer depends on parameter order. I should check that the defaults for the parameters I'm dropping really are null, so the payload stays the same.

The username focus, password focus and remember-me listeners call onUsernameFocusChanged, onPasswordFocusChanged and onRememberMeChanged without the fragment. These are probably now functions defined outside the class that take the fragment as their first parameter, so each call passes this first. Inside a lambda, `this` still refers to the fragment, since these are Kotlin lambdas and not anonymous objects. That's worth confirming in the listener for the checkbox too. The comment saying the remember-me listener is attached after the initial isChecked assignment still holds, because the order is unchanged.

The nullability fixes are small. restoreUsername is called only after TextUtils.isEmpty rules out null or empty, but Kotlin can't smart-cast through that Java call, so the value needs !!. getDecimalFormat returns decimalFormat, and callers probably want a non-null DecimalFormat. I'll tighten the return type, after making sure the backing field is declared non-null. setupBottomSheetButtons takes ArrayList<LinkContainer>, but its caller probably passes a list of another element type. Widening it to ArrayList<*> accepts that, and I need to check that the body does nothing with the elements that relies on LinkContainer.

To test this: the fragment compiles. A long-press or double-tap on the password field shows no selection toolbar. Focus changes on both fields and toggling remember-me still reach their handlers with the fragment. A saved username is restored while an empty one clears the field. The fingerprint request carries the device id and coordinates as before.